The money input field breaks when the text holds characters other than "$", "," or "." — for example a different currency symbol, a locale-specific separator, or a space. Parsing then fails on non-digit characters, so the field stops working for those locales or formats. Any such characters should be stripped so only the digits are parsed.

Right now the watcher detaches itself, strips only "$", "," and "." from the text, and hands the rest to new BigDecimal before scaling and dividing by 100. Any other character left in the string, such as a non-dollar currency symbol, a non-breaking space used as a grouping separator, or a stray space, reaches the BigDecimal constructor and probably makes it throw. So the bug comes from listing the characters to remove instead of saying which ones to keep. I could add more symbols to the character class, but that list would never be complete across locales. Keeping only 0-9 is the simpler rule and fits the intent, since the value is rebuilt from digits anyway.

One edge case remains. If the text has no digits at all, cleanString is empty and BigDecimal still fails. That path needs a look before I rely on this. Tests should pin down inputs like "€1.234", "1 234,56" and "$1.234", all giving the expected value. The comment also needs rewording to match.